Toasts in the topic lectures screen set their duration with bare integers: 1 for the lecture-loading failure message and 0 for the "no videos/images/audios/notes found" messages and the coming-soon message. Android's lint flags these raw values in `Toast.makeText`, and a reader has to know what 0 and 1 mean to follow the code. The messages should keep exactly the same display lengths (long for the lecture error, short for the others) but say so in a readable, lint-clean way. The same cleanup belongs in the other activities that use bare durations.

In TopicLecturesActivity, every `Toast.makeText` call passes a literal duration. When the lecture response carries a failure, `lecture.message` is shown with 1. The `onItemClick` branches for positions 0 through 3 show the not-found strings for videos, images, audios and notes with 0, each when its list in `Student_Constants` is null or empty. The challenge click handler shows `comming_soon` with 0 when position is 3. A comment above the lecture toast already says 1 means `Toast.LENGTH_LONG` and 0 means `Toast.LENGTH_SHORT`. So the behavior is right, and the problem is only that the intent is hidden in magic numbers that lint complains about.

The fix is to swap each literal for its named constant: `Toast.LENGTH_LONG` where 1 is used and `Toast.LENGTH_SHORT` where 0 is used. I keep each mapping exactly as it is, so no toast gets longer or shorter. I could pull the calls into a small helper or an extension for showing toasts. That would be a bigger refactor across activities, though, and the goal here is only clearer arguments. The framework constants are also what the `@Duration` annotation expects.

The explanatory comment about 1 and 0 becomes somewhat redundant once the constants are spelled out. It does no harm, so I probably leave it alone rather than widen the edit. Nothing else in these methods changes: the null-or-empty checks, the `startActivity` calls with `StudyResources_Activities` and `TopicChallenges_Activities`, and the position checks all stay the same. The same literal durations show up in TopicsActivity and TodayClassTestActivity, where 1 is used for server messages and the contact-developer message. Those get `Toast.LENGTH_LONG` in the same pass. Other activities may still need a look for leftover literals.

There is no logic to test in the usual sense. What matters is that lint no longer reports the wrong-constant warning for these calls. A quick manual check can confirm that the not-found toasts still appear briefly and the lecture error still stays up longer.